The auth state names say the opposite of what they mean. `AuthState.Loading` is the state after a successful login, and `AuthState.LoggedIn` is the state while a login is still in progress. The names should match their meaning so code reacting to auth changes is read correctly.

In this view model I collect `authStore.state`. The `Loading` branch emits the main Pages screen, but only when the current content is `IdleState` or `LoadingState`. The `LoggedIn` branch does nothing. Looking at `AuthStore`, `Loading` is set on `LoginResult.Success` and on `LogoutEvent.Error`, while `LoggedIn` is set on `LoginIdle`. So the branch that shows Pages really handles the authenticated state, and the empty branch handles a login still under way. I could keep the names and add comments, but every `when` and every `==` check in the app would still mislead the reader.

The fix is a pure rename: `Loading` becomes `LoggedIn`, and the old `LoggedIn` becomes `LoggingIn`. Behaviour must not change. This view model still shows Pages on the authenticated state, and I fix the comment to match. The `when` blocks are exhaustive, so the compiler catches missed branches. Plain `==` comparisons are not checked by the compiler, so each one needs a manual look. These are in the key owner service, the deep link handler and one login view model's loading flag, and the test setups need the same check. A test should pin that Pages appears on `LoggedIn` without replacing an existing ForceUpdate screen, and that `LoggingIn` leaves the UI unchanged.